The FeatureStore wiring for the paged list store does not build against the project's current packages. It imports the empty list, UiState, Unit and ActionBootstrapper from locations that no longer provide them. The store should compile again and start from the same initial state as before.

FeatureStore builds its store by passing a new UiState to com.bumptech.glide.e_2.d, along with a PaginationState holding the argument as payload, an empty item list, no next page and NotStartedState.instance. It also passes an ActionBootstrapper seeded with a single Unit, a DeferredFactory with kind 13 and the updater, and ReducerFactory(15). The imports point to collections.EmptyItemList, factories.UiState, lang.Unit and mvi.ActionBootstrapper. The types the surrounding code now uses live elsewhere: ui.UiState, kotlin.Unit, app.store.ActionBootstrapper and the shared collections.EmptyList. The bootstrapper must hand out the same Unit that the Kotlin side expects. So I only repoint the imports and swap EmptyItemList.INSTANCE for EmptyList.INSTANCE. The constructor arguments and their order stay as they are.

I am not adding local aliases or adapters, because that would keep two notions of the empty list and of Unit alive. The reducer of kind 15 now just returns the dispatched PaginationState. A test should build the store and check that the initial state has the argument as payload, an empty items list, a null nextPage and NotStarted pagination, and that exactly one Unit action is bootstrapped.